Tapping the favourite button on a quotation's detail screen, in the branch where the quotation is being starred, runs the favourite-count update on the main thread. Whatever blocking work that update does holds up the screen. The tap should leave the UI responsive while the count is updated, and the favourite count label should still show the new value once the update finishes.

In the else branch of the favourite click handler, the count update is wrapped in `runOnUiThread`. The handler is already on the UI thread, so that block runs inline. Everything in it runs on the main thread before `thread1` is even started: the cooldown check, the call that produces `addStarResult`, and the nested thread launch. It is really just a synchronous call. I'll move the block onto its own `new Thread(...).start()` so it runs alongside `thread1`, and update the stale comment to match.

Once it is off the main thread, `txtFavourite.setText` can't be called directly, so I'll post it back with `runOnUiThread`. I'll pass `addStarResult` itself rather than re-reading `quotations.getStatistic()`, since that object is now written from a worker thread. `addStarResult` has to be effectively final for the lambda, which it appears to be. The early return on cooldown and the catch that logs to "ORANGE" still work inside the worker.

One ordering change matters: the counter update no longer finishes before `thread1` starts, so the two now interleave. A test should tap favourite, idle the main looper, and check that the label shows the formatted new count. The Robolectric browse harness probably suits this.